Several test classes each repeat the same boilerplate. One piece reads the service's private floating view through reflection. Another forces a RecyclerView to lay out and then collects its rows. The copies differ slightly, which makes the tests noisy and easy to let drift apart. I want one shared way to do each, used everywhere.

Right now this test class keeps a private RecyclerView.rows() extension that measures at (0, 0), lays out to 1000×3000, and maps every adapter position to its view holder's itemView. A separate test reaches into MediaPlayerService's mFloatingView with getDeclaredField and setAccessible. MediaPlayerServiceTest does the same reflection again. It and MainActivityTest and MainViewModelTest also each inline their own measure/layout/findViewHolderForAdapterPosition sequence, with bounds of 500×1000, 1000×1000 or 1000×3000. The cause is that there is no shared helper, so every test grows its own copy.

I'll move rows() into the shared test utilities file as a top-level extension, keeping the 1000×3000 layout. I'll give PlayerHost a floating property that does the reflection once. Then this class drops its private copy and reads host.floating. The other tests switch to rows()[i] and host.floating. The one edge case is that the old 500×1000 and 1000×1000 bounds become 1000×3000. A larger layout still binds the first rows those tests touch, so the existing assertions should keep pinning the same behaviour, and no new tests are needed.